The view binding classes for the statement filter screen and its siblings (sender list, number search, recharge) are written against short, unclear names: a nested type `d_2`, a component type `e_2`, and methods `q`, `u`, `t`, `g` and `n`. Reading or changing these classes means guessing what each call does. I want them to use the data binding library's normal, descriptive names throughout, consistently across all of these classes. The public "mark everything dirty" method should carry the library's usual name too. Behaviour must not change: same slot mapping, same casts, same locking.

Today the public constructor passes the binding component, the root and a slot count of 9 to `ViewDataBinding.q` along with the static `includedLayouts` and `viewsWithIds`. It then hands the resulting array to a private constructor. That constructor casts the slots into the parent's parameter order, with laySpinner at slot 3 going first, and keeps slot 0 as a LinearLayout root. It then calls `u(root)` and `markAllDirty()`. `g()` clears `dirtyFlags` under the object's lock. `n()` reports whether `dirtyFlags` is non-zero under the same lock. `markAllDirty()` sets the flag to 1 inside the lock and then calls `t()` outside it. Each of these maps directly onto a standard data binding operation: mapping bindings, tagging the root, executing bindings, checking for pending bindings, invalidating and requesting a rebind. Only the names hide that.

The fix is a straight rename to those standard names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could add readable wrapper methods around the short ones, but that would leave two names for every operation. It would also not help the `@Override` methods, which have to match whatever the parent declares. Renaming in place keeps one vocabulary.

The `@Override` annotations on `executeBindings` and `hasPendingBindings` will only compile if the base type declares those names. So the parent classes and `ViewDataBinding` references probably need a look alongside this file. The rename of `markAllDirty` to `invalidateAll` touches a public method. Any caller elsewhere in the project probably has to be updated. The new name may now also override a base method of the same name, which I should confirm is intended. The sender list, number search and recharge bindings have exactly the same shape, so they get the same treatment in the same pass. I keep the slot orderings, the array lengths, the LinearLayout cast on slot 0 and the lock scope exactly as they are. That includes the rebind request staying outside the synchronized block.

A test should pin down that a freshly built binding reports pending bindings and that `executeBindings` clears them. It should also show that `invalidateAll` makes them pending again. Inflating each layout confirms the slot casts still line up, with laySpinner in its expected position for this class.